In the message list adapter, the field that tracks which messages are ticked has the generic name `list`. That makes the tick-handling code hard to follow, because nothing says what the list holds. Give it a descriptive name so readers can see at a glance that it holds the checked message ids. Behaviour must stay exactly the same.

MessageListAdapter keeps a package-visible `List<String> list` of ids built as `""+itemData.getId()`. In bind, the adapter reads it to restore the checkbox state of a recycled row. The cbCheckAll click listener adds or removes the item's id in it and then hands the whole list to `confirmListener.onConfirm`. The name `list` says nothing about its contents. It is easy to mistake for the adapter's data list, and that is the real source of confusion. I'll rename it to `checkedIds`. That matches the existing doc comment, which already describes it as holding ids, and the name fits the checkbox it backs.

This is a pure rename. The add/remove/contains logic stays as it is, including the possibility of a duplicate add, which the comment notes. The same list instance is still passed to the listener. The field is package-private, not private, so before renaming I need to search the package for any outside reference to `adapter.list` and update those too. Otherwise the build breaks. No behaviour test is needed beyond confirming that the project compiles and that ticking and unticking still report the same ids.